The contacts tests check the plumbing rather than what a user sees. The list test fetches once and never checks that a contact added on the device later shows up in the list. The favourites test reads a view model directly, so nothing confirms that the Favourites screen shows a starred contact, that tapping it opens that contact's details when the app is not the default dialer, or that a long press followed by "remove from favourites" unstars the contact on the device. I want the tests to cover these behaviours through the real screen, so that regressions a user would notice fail the build.

Today `contactsFromTheProviderAreListedAndCached` calls `ContactFetcher.fetchContactsIfNeeded(app)`, waits for `contactsLiveData` to hold two entries, and then checks the Room cache. That proves a single load works. It says nothing about the list following changes on the device. `starredContactShowsInFavourites` stars Bob through `ContactsHelper.addFavorites`, feeds `FavContactViewModel.favoriteUpdateContactList` by hand and reads `favContactData`. So the fragment, adapter, click handling and action mode all go untested.

For the first test I start the fetcher through `ContactFetcher.initialize(app)`, the path I expect the app to use. I still need to check that it registers the content observer as well as loading. Once the cache assertions pass, I add "Ann Lee" with the existing `add` helper and wait until that name appears in `contactsLiveData`. This only passes if the provider's change notification reaches the fetcher. I also change the first wait from "size is two" to "the names are exactly Bob Stone and José Álvarez". The list grows later in the test, so an exact match on the expected initial state is the clearer thing to wait for. I keep the check on `shown[1]`'s number as it is.

For favourites I want the real screen and not the view model. I set up `ContactsHostActivity` with Robolectric and add a `FavoritesFragment` into `R.id.fragment_container` with `commitNow`. Then I hand it the device contacts through `setContacts`, the way the host is expected to, and wait until the `R.id.fragment_list` adapter reports one item. A RecyclerView in Robolectric does not bind rows until it has been measured and laid out. So I measure and lay it out before asking for the view holder at position 0, then check that `item_contact_name` reads "Bob Stone".

The tap matters only when the app is not the default dialer, because otherwise a tap would probably place a call. This test grants no dialer role, so `performClick` should start `ContactDetailsActivity`. I assert the component class and that the `contact_id` extra equals `bob.nameOrder`. It is unclear why the contact's id lives in a field called `nameOrder`, but that is the value the details screen is keyed on, so the test pins it.

For removal, a long press should start the adapter's action mode. Robolectric gives me no action bar I can tap, so I trigger `R.id.menu_remove_from_favourite` through `actionMode.menu.performIdentifierAction`. I then wait for the device contacts to show no entry with `sortOrder == 1`, which seems to be how starred state comes back from `ContactsHelper`, though the naming is unclear. I also wait until `adapter.actionMode` is null again, so the mode is confirmed finished and not left dangling.

Some supporting pieces have to exist for this to compile and run. The test needs the imports for the fragment, `ContactsAdapter`, `ContactDetailsActivity` and `TextView`. `ContactsAdapter` has to expose `actionMode`, and `FavoritesFragment` needs a `setContacts` entry point. The `FavContactViewModel` import goes away. I still need to confirm that `ContactsHostActivity`, the `add` helper and the `RecyclerView`, `Robolectric` and `shadowOf` imports are available to this test. All waits go through the file's `await`, so slow background work is polled for and not treated as a failure.